The promo catalog refresh that the automatic refresh probe queues should fetch the device's catalog and store it with its revision digest. Today the code it relies on, including home snapshot hashing, icon path drawing and value toString steps, lacks shared helpers it expects, so this cannot run.

The codec class already has small static steps, such as mixBoolean, which hands straight on to hashBoolean. HomeSnapshot and the other value classes expect matching steps for string fields: one hash step, and one toString step that appends two label and value pairs. The icon code expects a step that adds two more line segments to a ul4 path and then closes it. I will add these next to mixBoolean. mixString should delegate to hashString rather than repeat its arithmetic, so string fields hash the same way as the existing path. The documented rule is (hash plus the value's hash, or 0 for null) times factor. I still need to confirm that hashString treats null that way.

finishPath must call f twice, in argument order, and then a. The names of ul4's methods are unclear to me, so I will keep the call order exactly as the icon code needs it. appendStringPair must append label, value, next label and next value in that order. This is not the only change. BuilderUtils, ArrayJoins, the SoundValidator and LocalizedFormatKt helpers, and the promo sources and request block also come in. PromoCatalogRefreshTest checks that the probe succeeds and that the catalog is stored with a 64-character catalog_revision. A small unit check should also pin that mixString matches hashString, including for null.